Guided-step screens such as the playlist wizard each reach into Leanback's GuidedStepSupportFragment on their own, including its UI-style setting. Routing them through one shared guided-step base keeps the app's step screens consistent. It also gives one place to adjust Leanback behaviour later.

Right now GuidedStepBase extends Leanback's GuidedStepSupportFragment directly, and PlaylistWizardActivity holds its WizardStepFragment as a GuidedStepSupportFragment. On a fresh start it calls setUiStyle with UI_STYLE_ACTIVITY_ROOT before replacing android.R.id.content. I want GuidedStepBase to extend the shared ox0 class instead, which itself extends GuidedStepSupportFragment. That keeps every Leanback hook working, and the direct GuidedStepSupportFragment import goes away. ox0 exposes the style setter as n0(int), where 2 means activity root. The wizard then types its fragment as ox0 and calls n0(2).

I am not adding a parallel wrapper beside GuidedStepBase, because that would split the hierarchy. The activity also moves to extending pq0, which still needs a look to confirm it is a FragmentActivity, since getSupportFragmentManager depends on it. The rest of this class can stay as it is. A test should check that a fresh start still adds a single fragment tagged "leanBackGuidedStepSupportFragment" in activity-root style, and that a restored start adds none.